The old-UI tests tap buttons through MeetingPath.tapShown, even though the same shown-view tap helper is available from CommunityRun. That leaves two places to maintain one test action. The tests should use a single shared tap helper so that a tap behaves the same in every test and any fix needs to be made once.

The map test presses btn_go on the sponsor screen through MeetingPath.tapShown, then follows MeridianActivity and MarkSearchActivity. The meridian, special-events, stream, post-page and agenda tests call the same MeetingPath helper. The poll tests already use CommunityRun.tapShown. Keeping both copies means the tests could drift apart, so I am moving every caller to CommunityRun.tapShown. I am not moving them the other way, because CommunityRun is the helper the newer tests already rely on. Each affected file needs the testsupport.CommunityRun import. MeetingPath stays imported wherever other calls on it remain, such as find and drawer.

What happens to MeetingPath.tapShown once no test calls it still needs a look. I also need to check that CommunityRun.tapShown accepts the same argument, a View. I expect it to act the same way: tap only a view that is shown. The existing test flows should pass unchanged, since the steps they follow do not change.